The documents screen has no text for two states: a requested document that cannot be found, and a list that has no documents yet. The translation catalogs do not supply these strings. Both states need readable wording now, in English for every language, so users are not shown blank or missing labels.

DocumentStrings is an immutable holder whose final fields are all filled from one long constructor, and the translation catalogs supply each argument. Nothing in the catalogs covers a "not found" message or a plain empty-list message. The class already has related fields like noDocuments, emptyTitle and emptyDescription, but their meaning in the catalogs differs. I do not want to reuse them and risk showing the wrong wording.

I could add two constructor parameters, but then every caller and every catalog mapping would have to change, and there are no translations to pass anyway. Instead I make them final fields with English initializers, declared just above the constructor. This is the same pattern used for texts the catalogs leave out in ChatStrings, CommonStrings and RequestChatStrings, so the constructor signature stays the same. The name `empty` sits next to noDocuments and emptyTitle, which is a little confusing. The comment should say plainly that the value is English for every language. The screens that show these states probably still need to be pointed at the new fields. A test should check that notFound and empty return the fixed English text no matter what arguments the constructor gets.